The Assets tab holds the overview plus the spot, margin (when lever is open) and C2C (when C2C is open) pages in a swipeable pager under the tab strip, and every page is built as soon as the tab opens. The pages should instead switch only from the tab strip or from the overview's account rows. Each page should be built the first time it is chosen and then kept as it was. Only the page on screen should be told it is visible, and the tab strip should always highlight the page actually shown.

Right now `NewVersionMyAssetFragment.initView` collects the pages and their titles and hands them to a `FragmentPagerAdapter` on `vp_otc_asset`. It sets `offscreenPageLimit` to `pages.size`, so every page is created up front. The `SlidingTabLayout` is tied to the pager through `setViewPager`, and `setSnapOnTabClick(true)` is turned on. A page-change listener calls `pagesVisible`, which reads `vp_otc_asset.currentItem` and tells each added `NBaseFragment` through `fragmentVisibile` whether it is the one on screen. Account-row events 118, 1117 and 1116 call `setCurrentItem(page, false)`, and 119 posts event 37 for the contract tab.

The behaviour I don't want comes from the pager itself: it offers a swipe gesture and builds every page at once. Shrinking `offscreenPageLimit` still leaves the swipe, and disabling the swipe on a `ViewPager` means a custom subclass. I'd rather drop the pager and let the tab strip drive a plain container. Each page is added to `R.id.fragment_container` the first time it is selected and only shown or hidden after that. That way pages are built when first visited and keep their state. Because the pager no longer owns the selected index, I'll keep my own `current` field.

The core is one `showPage(index)` method. It records `current`, sets `currentTab` on the strip, and runs one transaction: show or add the chosen page, hide every other added page. The tab strip's `OnTabSelectListener` calls it, `onMessageEvent` calls it, and `initView` calls it once with 0. I commit with `commitNowAllowingStateLoss` so the transaction runs right away. That way `page.isAdded` is already true when `pagesVisible` runs at the end of `showPage`, and a newly added page gets its visibility call in the same step. `pagesVisible` then compares against `current` instead of the pager, and the titles list can become a local in `initView`.

Edge cases. Setting `currentTab` from inside `showPage` must not fire `onTabSelect` again; I believe the flyco layout only calls the listener on a click, but I need to confirm that. `onTabReselect` does nothing. The `view != null` guard in `fragmentVisibile` can go: `pagesVisible` no longer touches a view, and before `initView` the page list is empty. `showPage` still calls `requireView()`, so an event arriving before the view exists would crash. When the event bus starts delivering relative to view creation still needs a look. A restored child fragment manager could also hold the old page instances while `pages` holds fresh ones, which is worth checking.

Outside this class, the layout `fragment_new_version_my_asset` has to provide a `fragment_container` in place of the pager and keep `stl_assets_type`. I also need to confirm that this `SlidingTabLayout` version accepts a title array through `setTitle` without a pager attached. `setSnapOnTabClick` only mattered for pager scrolling, so I drop it.

A test should pin down these points:
- Only the overview is added at first.
- Choosing a tab adds that page once and hides the others.
- Returning to a page shows the same instance rather than adding it again.
- Events 118, 1117 and 1116 select the matching page and tab highlight.
- `fragmentVisibile(true)` reaches only the current page, and every added page gets false when the parent goes off screen.